The alerts screen fetches its data through a helper called getjson, which calls an API method named getMyJSON. Neither name says what is being fetched. Both should be renamed so that they say alerts are being loaded. Behaviour must not change at all.

In AlertsFragment, the private method getjson runs in two places: once at setup, and again when the user taps layout_empty. It checks the connection and hides the empty layout. Then it enqueues a call built from the ApiService method getMyJSON, which sends a GET to "alerts" with the user's apiKey in the Authorization header. The names come from a generic "fetch some JSON" idea, so a reader has to open the method body to learn that it loads alerts.

I'll rename the fragment method to loadAlerts and the interface method to getAlerts, updating both call sites and the call inside the method. The endpoint, the header and the callback stay exactly as they are. I'm not restructuring anything else in the method. Other callers of getMyJSON elsewhere in the project still need a search, because a missed one would break the build. Existing behaviour is the check: a test should confirm that alerts still load on start and that tapping the empty layout retries.